The local-songs DAO and its Java implementation class do not fit together: the Java subclass cannot implement Kotlin `internal` abstract methods such as `query0`. Inserting local songs also gets its song-table DAO from the wrong place. Local song queries and inserts should build and behave correctly.

`LocalSongRelateDao` declares `query0` as `internal abstract`. It is a join on `song` and `localsongrelate` that keeps `songId > 0` and sorts by `local_order` descending. Kotlin mangles the JVM names of `internal` members, so the Java `LocalSongRelateDao2`, which extends this class, cannot override `query0` by its plain name. The fix is to make it public, the same treatment `SongDao`'s abstract members get. A name-based workaround on the Java side would be fragile. In `insert(songs)`, the local named `songDao` is bound to `_db.localSongRelateDao`, which is the relate DAO and not the song DAO. The song-level work in the loop belongs on `_db.getSongDao()`. `MediaSongDao` switches to the same accessor and passes a `LongArray` straight to `findSongInfos` instead of spreading it.

The order logic stays the same. It starts at `System.currentTimeMillis()` and goes up by one per song, so the last song in a batch sorts first. A test should insert a batch and check that `query0` returns it in reverse insertion order. It should also check that rows with `songId` of 0 or below are left out, and that a media id with no links gives an empty list.